The job details screen crashes or misbehaves in several edge cases. It keeps receiving EventBus events after it is closed. It dies with a null pointer when a server response is not valid JSON. Tapping the enterprise info row before the position details have loaded crashes it. It can also throw when the call-phone permission result comes back with an empty grant array. Users should be able to do each of these without the app crashing, and the closed screen should stop listening for events.

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. A finished instance stays subscribed, so it leaks and can still react to events. I'm overriding onDestroy to call super and then unregister from EventBus.getDefault(). I still need to check that registration always happens. If it is conditional, unregister would need an isRegistered guard.

In the response callback, a JSONException is caught and printed, and then execution falls through with json still null, so the next optInt("status") throws. The simplest fix is to return right after printStackTrace. A default empty JSONObject would instead quietly run the status branches on no data. In the rl_enterprise_info click, the code builds an intent from positionModel.getDetail(). That is null until the details request finishes, so I stop with a break when either positionModel or its detail is missing. Disabling the row until load would be more work for the same effect.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. I'm adding a length check before indexing, so an empty array falls through to the "授权失败" toast. A test should cover four cases: an invalid JSON response does not crash, tapping the enterprise row before load does nothing, an empty grantResults array shows the failure toast, and destroying the activity unregisters it from EventBus.